The click listeners in the document list's per-document bottom sheet keep the dialog they dismiss in a field called `val$dialog`. The `OnShowListener` stores its sheet behavior in a field called `val$behavior`. These names are unusual and hard to read, and they differ from the plain names these same classes already use, such as `outerClass` and `view`. I want the fields given ordinary names so the listeners are easier to maintain. Nothing the user sees should change.

Today the template listener is DocumentList$DocumentListAdapter$6$3. It takes a BottomSheetDialog in its constructor and assigns it to a final field named `val$dialog`. In onClick it dismisses that dialog in three places. One is the branch where the file type is null or empty, just before the "no template" alert. One is after it calls getIsDocumentLinkedToTemplate and just before clearActionMode. The last is the else branch before the same alert. The `$` in the name is legal Java, but the reason for the form is unclear and it reads oddly next to `outerClass`. The constructor parameter is already called `dialog`, so the plain name is the obvious choice. Using `this.dialog = dialog` in the constructor keeps the assignment unambiguous.

This is a rename only. I am not changing when the dialog is dismissed or how any branch behaves. The sibling listeners $6$2, $6$4, $6$5, $6$6 and $6$7 hold the dialog the same way and need the same rename. $6$1 stores a BottomSheetBehavior as `val$behavior` and uses it in onShow to set the peek height, so it becomes `behavior`. The fields keep their package-private access, so I still need to check the project for any other code that refers to them. A good test builds each listener with a mocked BottomSheetDialog and checks that dismiss is called on the same paths as before. For $6$3 that covers both "no template" paths and the linked-template path.